In SmartHandWritingView, the "can step back" notification after a touch sometimes doesn't fire. The check for touch-down or touch-up runs later and reads the event after dispatch is over, when its action may be different. The notification should reflect the action the touch had when it arrived.

Right now dispatchTouchEvent posts a runnable that reads ev?.action inside post. The MotionEvent passed to dispatch is probably recycled or reused by the framework once dispatch returns. So by the time the runnable runs, the action read from that object may no longer be ACTION_DOWN or ACTION_UP, even though it was at dispatch. That would make mCanBackwardStateChange fire unreliably. The existing comment even describes this deferred read.

The fix is to capture the action into a local before posting and compare that captured value inside the runnable. I prefer this to copying the whole event with MotionEvent.obtain, because only the action is needed and a copy would have to be recycled. The null case stays the same, since a null ev gives a null action and no callback. I'll update the comment to match. A test should dispatch an ACTION_DOWN, change or recycle the event before the posted runnable runs, and check that mCanBackwardStateChange still receives true.